The Firework player fragment misbehaves in three ways. When the feed finishes loading, auto-play does not reliably start. Apps whose manifest has no meta-data block crash during ads setup. The feed id passed in the fragment's arguments is ignored, so the wrong feed can load. The player should start auto-play once the feed is ready, tolerate missing manifest meta-data, and honour the requested feed id.

There are three separate faults. First, `onFeedReady` subscribes to ads when the feed becomes ready but never kicks off auto-play, so playback depends on some other path. I start it there, but only when `autoPlayDisposable` is null, so a second ready signal does not stack a duplicate timer. Second, `applicationInfo.metaData` is null when the manifest declares no meta-data at all, and calling `get` on it throws. A safe call makes `resultIdKey` null in that case, and the existing null check then skips `MobileAds.initialize`, which matches the intent of the comment about the ads application id. Third, in the creation path the result of `arguments?.getInt(PARAM_FEED_ID, restoredFeedId)` is computed and thrown away. I assign it to `this.feedId`, falling back to `restoredFeedId` when there are no arguments.

Tests should pin three things. Auto-play should start once after a ready signal, and a second signal should not start it again. A host app with no meta-data should not crash and should not initialize ads. The feed id from the arguments should win over the saved or default value. I still need to check how `autoPlayDisposable` is cleared on pause or destroy, so that auto-play can start again after the fragment resumes.